The pan limits on TouchImageView are kept in fields named `right` and `bottom`. Those names read like edge coordinates, but the fields actually hold the furthest the image may be translated left and up at the current scale. They also sit awkwardly next to View's own notion of right and bottom. The fields should be renamed so readers of the touch, scale and test code see what they mean. Behaviour must not change.

In the touch listener, the drag code clamps the proposed translation so that x + transX stays between -right and 0, and y + transY stays between -bottom and 0. The same pair of fields is computed in TouchImageView's sizing code and refreshed in ScaleListener on every scale step. The field comment already says they are the maximum leftward and upward translation, not edges. So the names mislead. On a View subclass they probably also shadow or at least invite confusion with the framework's layout bounds. I'm renaming them to maxScrollX and maxScrollY, which say what the numbers are and which axis each belongs to.

This is a pure rename. I'll keep every formula and every comparison, including the strict < and > in the clamps and the sign conventions. The touch listener, ScaleListener, the TouchImageView declaration and its comment, and the ControlsTest assertions all need updating together, or the build breaks. The comments in ScaleListener that mention [-bottom, 0] and [-right, 0] get the new names too. The existing test is enough: it checks the translation stays within [-maxScrollX, 0] and [-maxScrollY, 0], and that a full drag lands at -maxScrollX. It should pass unchanged apart from the names.